When the notification adapter's network call fails with an IOException, for example because there is no connection, the user gets no feedback and the action quietly does nothing. The user should see a short message saying there is no internet connection, so they know why nothing happened.

Today the request in the notification adapter catches IOException, prints the stack trace and moves on. The response stays null, so the later check on response not null and code 200 skips everything, and the user sees nothing at all. The existing comment even says so. The fix is to show a short toast using the existing no_internet string when the catch runs. This call probably runs off the main thread, so I post the toast through a Handler on the main Looper instead of calling Toast directly. A direct call from a background thread would probably crash or never appear.

Non-200 statuses still end silently. That is left as it is for now, and I update the comment so it says the IOException path gives a message. A test should check that a failed connection produces exactly one no-internet toast and that the response-handling block never runs.